The online double-election fair screen's company list misbehaves during paging. Each time a new page loads, the list jumps back to the first row. If a later page comes back empty, the whole list is replaced by the empty view and load-more never ends. If a load-more request fails, the next attempt seems to skip a page. Tapping the search button or a banner before the fair header has loaded crashes the screen. Paging should keep the user's place and stop cleanly at the end, failures should retry the same page, and those taps should work at any time.

Right now `schoolCompanyDateil` appends each fetched page to `schooldata`. Whenever the page is non-empty, it builds a fresh `LinearLayoutManager` and a fresh `list_Adapter` over the whole accumulated list and sets both on `rvJobList`. Swapping the adapter and layout manager resets the RecyclerView, so the user lands back on row one after every load-more. If the page is empty, the code shows `ll_empty` unconditionally and never changes the no-more-data state. A user who scrolls to the end of a full list therefore sees it covered by the empty view, and the footer is never told there is nothing left.

For the adapter, I want to reuse the existing one when it already wraps the same `schooldata` instance and just call `notifyDataSetChanged`. I only rebuild when there is no adapter yet, or when its `responseObj1` is a different list object. The other option is to always notify. But a refresh probably replaces `schooldata` with a new list, and an old adapter would then keep pointing at the stale list. Comparing by reference covers both cases without restructuring where the adapter is created. I still need to confirm that `responseObj1` on `list_Adapter` is reachable and is the list passed to the constructor. I also need to check that refresh really reassigns `schooldata` rather than clearing it. If it only clears it, the reuse path still works, because the reference is unchanged.

For empty responses, I split on `page`. An empty first page really means there are no companies, so the empty view stays. An empty later page means the list is exhausted. In that case I leave the list alone and call `finishLoadMoreWithNoMoreData` so the footer stops asking.

In `onError`, only the two finish calls run today. The page counter is probably incremented before a load-more request, so after a failure the next pull would fetch the page after the one that failed and silently drop a page of companies. I roll `page` back by one when it is greater than 1. That way a retry asks for the same page, and a failed first page never pushes the counter below 1. I should check where `page` is incremented to make sure this pairs up correctly.

The two click handlers both read `responseObj.getData().getSchoolCompanyId()`. `responseObj` comes from the separate header request, so a tap before it returns, or after it fails, dereferences null. The screen already holds `SchoolCompanyId`, the id it was opened with, which should be the same fair. So when `responseObj` or its data is null, I pass that instead. This covers the search button going to `JobSearchActivity` and the banner going to `CompanyDetailActivity`. The doc comments and inline comments describing the old behaviour need updating to match.

Tests should check several things. Loading page two keeps the scroll position and keeps the same adapter instance, while a refresh that swaps `schooldata` gets a new adapter. An empty page two leaves the list visible and ends load-more with no more data, while an empty page one shows `ll_empty`. A failed page-two request followed by a retry requests page two again, and a failure on page one leaves `page` at 1. Tapping search or a banner before the header response arrives does not crash and sends `SchoolCompanyId` as the extra.